The diagram list adapter is hard to read. Its array of diagram file names is called `contacts`, which suggests a contact list rather than diagrams. The header's white text is set with a bare `-1`, and a comment has to explain that this means opaque white. The names should say what they hold, and the colour should read as white without the comment, so the next person working on the list screen does not need to decode the code. The list's visible behaviour must stay exactly the same.

Right now `DiagramListAdapter` takes `contacts: Array<String>`. It reports `contacts.size + 1` items so the header card sits at position 0. For the other rows it reads `contacts[position - 1]` both as the title and as the name passed to `mainActivity.diagrams.loadDiagram`. The header gets a `brandBlueDark` card background and `setTextColor(-1)`. This works, but nothing here is a contact, and `-1` only reads as white because of the comment next to it.

I'll rename the constructor property to `diagramIds`, since each entry is the identifier the diagram is loaded by. Because it is a public `val`, every external reader has to follow. `DiagramViewHolder`'s click handler reads `adapter.contacts[position - 1]` to open a diagram, so it changes in the same step. I'll search the project for any other `.contacts` use on the adapter. Constructor calls that pass the array by position need no change; a named-argument call would. For the colour I'll use `Color.WHITE` from `android.graphics.Color`. It is the same ARGB int, so rendering is identical, and the comment can shrink to its intent. I'll keep `setTextColor` with an int and not switch to a colour resource, so the text colour cannot drift if the theme changes.

Nothing in behaviour should move. A check should confirm the item count is still the id count plus one, that row n shows and opens `diagramIds[n - 1]`, and that the header text is white on the dark brand background.